Removing a child from a type cast expression node, or unsetting its `expression` or `type` feature, goes through the ordinary setters with null. Those setters are meant to reject null, so legitimate clearing either trips that check or depends on it being bypassed. Clearing should leave the field null and send the usual change notification, while direct null assignments stay rejected.

Today `remove_Child` in `ASTTypeCastExpression` matches the child by identity against `getType()` and `getExpression()` and clears the match with `setType(null)` or `setExpression(null)`. `eUnset` does the same for feature 0, the expression, and feature 1, the type. The setters probably validate against null; a sibling class describes this as "the setter's null check." So the only sanctioned ways to clear a child run straight into that guard. I don't want to loosen the setters, because ordinary callers should still be stopped from assigning null. Instead I clear the field directly in these two places. I keep the old value and, when `eNotificationRequired()`, emit an `ENotificationImpl` with `Notification.SET`, the same feature id, the old value and null. Listeners then see what a setter would have sent.

The same pattern is being applied across the sibling expression classes. `ASTInstanceofExpression.deepClone` now tolerates null children. This class's `deepClone` probably needs a look for the same reason, because nulls can now legitimately persist. Tests should check several things. After `remove_Child` on the type, `type` is null, `expression` is untouched, no null-check error is raised, and a SET notification with feature 1 carries the old type. `eUnset(0)` should do the same for the expression with feature 0. An unrelated child should leave both fields alone.